Several screens import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. The family creation screen is one of them, and so are the package-sending dialog, the phone input screen and the couple invitation card. Readers are left wondering whether a second Resource type exists. The screens should refer to the type by its real name, so the result handling reads plainly and behaviour stays exactly as it is.

In the family create screen, `Resource` comes in through an `as Resource2` import alias. Every Success and Failure branch uses that alias. The config observer enables the confirm button on `Resource2.Success` and toasts on `Resource2.Failure`. The create observer finishes on success and toasts on failure. Nothing in this file needs a second `Resource` symbol, so the alias probably has no purpose here and only hides which type is meant. I'll import `com.lanlatix.frame.base.Resource` directly and change each `Resource2.Success` and `Resource2.Failure` to `Resource.Success` and `Resource.Failure`. I'm choosing that over keeping the alias and renaming it, or giving it a clearer alias, because a clearer alias still implies a clash that doesn't exist.

The one risk is a name collision. `app.view.ResourceUtils` is imported, but its name differs and doesn't conflict. I should check that no other `Resource` is in scope in each affected file. In SendPackageGoodDialog, PhoneInputActivity, FamilyEditActivity and InvitationCardActivity, I'll make the same swap, plus in any other file still using the alias. Behaviour doesn't change, so compiling is the real check. Existing screen tests should pass unchanged.